The discovery feed loses data in two situations. When a home-update event refreshes a row and there is no poster, the rebuilt row drops its scene, and it also drops its sub count, op id and url. A list response that says success but carries no data object breaks the feed instead of leaving it as it was. Both cases should leave the row or list intact. Users should not see rows go blank or lose their links after a counter refresh, and the feed should survive a thin server answer.

When a home-update arrives, the handler builds a fresh dataEntity for each row and copies fields over one by one. The scene is set only inside the branch where collectionCountBean has a non-empty picurl. Without a poster, the new entity has no scene at all. subNum, opId and url are never copied in either case. So the row loses its scene and its ids. I'll add an else branch that copies the existing scene and always copy those three fields. FindLikVideoModel needs setOpId and setUrl for this, since it currently has only getters.

In handleMsgFragment, the 10005 branch reaches videoModel.getData().getGames() guarded only by a null check on twoMinutesAdapter. A body like {"code":0} therefore dereferences a null data object. Guarding on videoModel.getData() skips the replace/add block, so the list stays as it was. That matches what a user expects better than clearing the list. While here, iscanLoading is set to true before the switch, so any message type unlocks paging. I'll move it into the 10005 and -100000 cases, which are the answers to a list request. Probably no other message should reopen loading while a page request is still pending, but the other cases still need a look.

Tests should pin two things. First, a {"code":0} message with what 10005 sent straight to handleMsgFragment keeps the four loaded rows. Second, a second update without a poster keeps the earlier poster on row 0's scene, keeps its opId, and applies the new like count.